The UI tests repeat the same long step sequences in several classes. Paying for a receipt in cash on the payment screen and opening the X report are each written out by hand wherever they are needed, and so is picking the two seeded goods on the sell screen. When one of those screens changes, every copy has to be found and fixed the same way, and the copies can drift apart. Each of these steps should live in one place that every test uses. The tests must keep checking exactly what they check now.

In the pre-payment test I pay in cash by driving PaymentReceiptActivity step by step. I wait for it to open from the container and find the first child of paymentSelectorView. I click whichever way's texts contain the cash string, press continueButton, type "151" into edit_text_amount, idle, press confirmButton, and wait for ProcessReceiptActivity. OrdersTest has the same sequence word for word after its confirmButton, only with the order activity as the starting point and "251.00" on screen. The class also keeps a private-ish static xReport helper. It clicks xReportButton, waits for DisplayReportActivity, waits until the report's texts contain "X REPORT No. 1", and returns those texts. SellTest and ReceiptsTest.sell each carry their own copy of the goods-selection steps: onboarding skip, the price dialogs with "125.50" and "48", and the totalWrapper tap.

The need is maintenance, not behaviour. Nothing in the app is wrong. Three or four copies of a UI script exist, and a renamed id or an extra confirmation step would break them all in slightly different ways.

I want each step to live next to the test class that owns the topic. Paying fits ReceiptsTest as pay, which takes the activity that opens the payment screen and the amount as a string, and returns the processing activity. That return value is what PrePaymentTest needs next: it then waits for DisplaySingleReceiptActivity to open from it. Reading the X report fits ShiftTest, as xReportText, since the report button sits on the shift cabinet. The goods steps go into ReceiptDraftTest as openSellScreen and twoSeededGoods so SellTest and ReceiptsTest.sell share them. I could instead pull everything into AppDriver. But that class is a generic driver, and keeping screen-specific scripts out of it keeps it small, so cross-test static calls between test classes are fine here. PrePaymentTest already calls ShiftTest.openShift that way.

The edge cases are in what the shared versions must keep. The pay helper must still select the cash way by matching the localized string from the payment activity, not by position. It must still idle after typing the amount, before pressing confirm, or the amount probably is not committed in time. The X report helper waits on "X REPORT No. 1". That holds for these pre-payment tests because each opens a fresh shift, but I need to check it holds for every caller of the shared version. If some caller has run an earlier report, the wait would hang, and the wait condition may need loosening without losing its purpose of waiting for the text to render.

Around the calls, I drop the now-unused imports in this class: PaymentReceiptActivity, ProcessReceiptActivity and DisplayReportActivity. I also need to see whether EditText, View and ViewGroup are still used elsewhere in the file before touching them. EditText is, for the amount on the pre-payment screen. OrdersTest loses its inline copy and its payment imports, and SellTest and ReceiptsTest lose the selector and fragment imports along with dialogView.

The tests themselves are the check. The pre-payment test must still see "POST /prepayment-receipts/PP-0001" with the register in the server's requests. Its report must still match the Sales (1) 151.00 and Sale receipts 1 pattern, and the return case must still match Returns (2) 50.00, Return receipts 2 and Cash balance 50.00. If those assertions and the orders and sell totals keep passing unchanged, the shared steps behave like the copies they replace.